On a fresh install, the tutorial stays empty or stale. Its pages come in a ZIP that is downloaded only after the app has finished initializing, and nothing rebuilds the tutorial once that download completes. The tutorial should appear on first start without needing a restart.

Today TutorialRepository builds its tutorial in init and rebuilds it only on "evHelloMessagesUpdated" and "evAppInitDone". On a first start the pages' ZIP is requested only after those events have fired. When it arrives, initTutorial has already run against missing content, and nothing calls it again. The download side already emits "evIssueDirUpdate" with a DownloadHolder payload. So I'll subscribe to that event too and rebuild when the holder's download reports status 3. That is probably the finished state, and I need to confirm the constant before relying on it. I'd rather use that existing event than add a special one-off signal.

"evIssueDirUpdate" probably fires for any issue directory and at every status. So I rebuild only when the payload really is a DownloadHolder and the status matches. A safe cast keeps odd payloads harmless. Extra rebuilds for unrelated downloads that finish should be cheap, but I should check that initTutorial can be run again safely. A test should start with no pages, let the download finish, and then assert that the tutorial is filled.